In MainActivity's getDefaultViewModelProviderFactory, the local variable names are misleading. The object fetched from EntryPointLookup is called a factory, and the ComponentBuilder is called "defaultExtras". Rename them so the method reads accurately and is easier to maintain. Behaviour must not change.

Right now getDefaultViewModelProviderFactory fetches an AppComponent through EntryPointLookup.get(FactoryEntryPoint.class, this) and stores it in a variable named interfaceFactory. It then asks that object for the ViewModelKeys map via createMap(). It builds a ComponentBuilder from its scope and parent fields and stores it in defaultExtras. Last, it passes the map, the non-null default factory and the builder to InjectingViewModelFactory. The names don't match the roles. The looked-up object is an entry point, not a factory, and it is easy to confuse with defaultFactory. "defaultExtras" suggests creation extras, but the value is a component builder.

I'll rename the two locals to entryPoint and componentBuilder and update every use inside the method. The calls, the order of evaluation, the cast, and the requireNonNull check on defaultFactory with its comment all stay as they are. The rename is local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. An existing test that the default factory still yields injected view models is enough.